The add-on metadata base class still builds on the old loose add-on types: AdBreak2, AssetMetadata2, AddonSettings, UserMetadata2, and Addon and AdEventListener from the `addon` package. The shared add-on interfaces now use the common types under com.sky.core.player.addon.common. Until this class's no-op overrides match those signatures, subclasses can't compile against the updated Addon contract. It should line up with the common types (MediaItem, AdBreakData, CommonSessionOptions, ClientData, PrefetchStage) and keep its current default behaviour, so metadata-driven add-ons keep working.

AddonWithMetadata is an abstract base whose event callbacks are all no-ops, so a subclass only overrides the ones it cares about. It also returns an empty list from getSSAIAdverts, and initialiseAddon returns false unless a subclass overrides it. All of these signatures name the old types: AssetMetadata2 in sessionWillStart and updateAssetMetadata, AdBreak2 in getSSAIAdverts, and AddonSettings and UserMetadata2 in initialiseAddon. The same migration is happening in the ad break policy interface, its dispatcher and the Conviva adapter. There, AssetMetadata2 becomes MediaItem, AdBreak2 becomes AdBreakData, AddonSettings becomes CommonSessionOptions, UserMetadata2 becomes ClientData, and PrefetchStage moves to the common session package. Once Addon is taken from the common package, these overrides no longer match and the class fails to compile.

The narrowest fix is to change the imports and the parameter and return types of the existing overrides. The bodies stay as they are, so the no-op defaults, the empty SSAI list and the false return from initialiseAddon all keep their meaning. I'm not adding adapter shims or keeping the old types alongside the new ones. The other files switch outright rather than overloading, and two sets of overrides would only cause ambiguity. Some imports stay on the old `addon` package: AdvertisingConfig, AdvertisingSettings, MediaTrack, PlayerEventListener, SessionEventListener and SessionItem2. The sibling files also keep SessionItem2, MediaTrack and the advertising types on the old package, so that matches.

Concrete subclasses of AddonWithMetadata that override the changed methods still need a look, because they will have to adopt the new parameter types too. A test should check that a minimal subclass compiles against the common Addon interface. It should also pin down that getSSAIAdverts returns an empty list of AdBreakData and that initialiseAddon, given a CommonSessionOptions and ClientData, still returns false by default.